The comment above the request-code 1001 check in onActivityResult still refers to "-1 tests", but the check compares against RESULT_OK by name. The stale wording should go so the comment describes the code as it reads, without confusing readers about literal result codes.

onActivityResult first checks RESULT_OK == resultCode && 1001 == requestCode on its own, outside the chain that follows. When bottomLocationChanged is non-null, it calls saveSelectedAddress on it. The comment above this check begins by saying that both -1 tests compare against RESULT_OK. That sentence describes literal -1 comparisons, but this check uses the named constant. The later chain probably does too, though I should confirm that before editing. The rest of the comment still holds: the check stands apart, a 1001 result matches none of the later tests, and bottomLocationChanged exists only once onClick has opened the location sheet.

I am only dropping the outdated first sentence and keeping the rest, reflowed. I am not rewriting the logic, because behaviour is already right. Similar "-1 is RESULT_OK" notes in the listener classes need the same cleanup. Since nothing executable changes, a test only needs to confirm that a RESULT_OK result with request code 1001 still reaches saveSelectedAddress when bottomLocationChanged is set.